The server's pinned public key is written inline where the video-fetching task builds its trust manager, so nothing else in the app can use it. A new step needs to make a TLS handshake with the same pin before video info is fetched. Copying the long key string into a second place invites the two copies to drift apart, and any key rotation would have to find and update every copy. I want one definition of the pinned key that both places read, with the video fetch behaving exactly as it does today.

Right now `FetchVdoTask.doInBackground` creates a `PubKeyManager` from a long hex literal placed directly inside the `TrustManager[]` initializer. It then builds a TLS `SSLContext` from that array. The key exists only as that literal, so the new handshake-check task, `FetchSecretTask`, has no way to refer to the same pin except by pasting the string again.

I'm going to hoist the literal into a `static final String PUBLIC_KEY` on `FetchVdoTask` and have the initializer pass that constant to `PubKeyManager`. I'm leaving it package-private rather than public because `FetchSecretTask` refers to it as `FetchVdoTask.PUBLIC_KEY` without an import, so the two classes probably share a package. A dedicated config or constants class was another option. For a single value used by two classes next to each other it adds a file without much gain, and it can still be moved later if more consumers appear. Duplicating the literal is the option I want to avoid.

The value has to be carried over character for character. Even a one-digit slip would make every pinned connection fail, and it would look like a server problem rather than a typo. Nothing else in `doInBackground` changes: the `assert`, the `SSLContext.getInstance("TLS")` call and the rest of the flow stay the same. On the other side, `FetchSecretTask` builds its own `TrustManager` array from the constant and only calls `fetchVideoInfo` when its handshake succeeds. A test should pin down that the constant equals the string `FetchVdoTask` used before, and that both tasks hand that same string to `PubKeyManager`.